The notes screens read poorly because their local names do not say what they hold. In the notes list activity, the database handle is called `hdb`, a verse entry is `object_`, a lambda parameter is `s`, and a value holding the last visible item position is called `firstVisibleItemPosition`. The code also compares the activity result against a bare `0`. Neighbouring note fragments and adapters have similar leftovers, such as typeface-style names on plain text views and throwaway temporaries. Rename these so the code says what it means. Behaviour must stay exactly the same.

The activity that lists notes builds its book spinner, scans chapters for notes on a worker thread, and pages in more results as the list scrolls. Several of its names describe something other than what they hold. The clearest case is in the scroll listener. It stores `linearLayoutManager.findLastVisibleItemPosition()` in a variable named `firstVisibleItemPosition`, even though the comment above it talks about the last visible position. Anyone reading the load-more condition would take it for a first-visible check and misjudge when paging fires. The fix is to call it `lastVisibleItemPosition`. The expression it feeds, last visible plus child count at least the item count while `loading` is set, stays the same.

The other names in the file have the same problem on a smaller scale. The Room instance built for each worker thread is called `hdb`, but the file is "noteDb.db" and it is used for `noteInfoDao` and `noteVerseInfoDao`, so `noteDb` fits better. That includes the `close()` in the finally block, which must be renamed with it. The per-verse JSON built for `noteMap` is called `object_`. I'll call it `verseEntry`, and the `noteMap.put(verse_name!!, ...)` call that stores it has to change too. The chapter-count loop over the `chapterResForBible` int array names its value `s`, which suggests a string, so `chapters` is clearer. After the scan, `currentChapter` holds either the current book or the current chapter depending on `tag`. A neutral name like `currentIndex` is more honest than one that is only right in Book mode.

Two spots change a little more than a name. In the spinner setup, the `let` already unwraps `bookResForBible[bibleName]`, yet the body calls `bookResForBible.getValue(bibleName)` again. Using the unwrapped value, now named `bookNamesRes`, drops a redundant lookup and gives the same resource id. In `onActivityResult`, `resultCode == 0` becomes `RESULT_CANCELED`. That constant is 0, which matches the existing comment, so behaviour does not change.

The same cleanup belongs in nearby files so the notes feature reads consistently. `NoteAdapter` calls its shared group object `obj`. It holds the bible name, book number, chapter number and verse name, so `details` describes it better. Its text views are named `mNoteTypeface`, `mDescrTypeface` and `mTimeTypeface`, but they are title, note and date fields, so they become `titleText`, `noteText` and `dateText`. In `NoteHeaderAdapter`, `ViewNotesFragment` and `AddNotesFragment`, single-use temporaries like `keys`, `keyList`, `verticalManager`, `mAdapter`, `dialogWindow` and a `Handler` oddly named `rootLayout` can be inlined, and `dialog1` becomes `dialogInterface`. `ViewNotesFragment` then no longer needs its `Window` import. `OpenNoteActivity` has a bare `intent.getStringExtra("date")` whose result is thrown away, so that line can go. I'm not inlining anything whose order of evaluation matters. For example, `NoteHeaderAdapter` still rebuilds the key list on every bind exactly as before.

The risk is a missed reference. Renaming a `let` parameter or a lambda-local means every use inside the closure must follow. Any leftover `hdb` or `object_` would fail to compile, so the compiler catches most of it. One thing it won't catch is if I pick a new name that shadows something outer. I should check that `noteDb` and `verseEntry` do not collide with fields in the activity.

Since nothing is meant to behave differently, tests should pin down the current behaviour. A cancelled result for request code 11 should still clear and reload the list. The spinner should still show "All" followed by the right book names for Tamil, English and other bibles. Scrolling to the end should still trigger exactly one further load until `loading` is reset. Opening a note should still pass the same bible, book, chapter, verse, title, note and date extras.